Code across the project, including the home screen composable, refers to coroutine scopes through a project-local TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. That obscures what the values are and keeps the code apart from the coroutine API. Everything should use CoroutineScope directly.

In HomeContentKt, the scope comes from ClickableModifier.rememberScope, is stored in the composer's remembered values, and is then cast to TaskScope. Since rememberScope probably returns a real coroutine scope, TaskScope is just an unclear alias or wrapper for the same thing. I want the cast to target kotlinx.coroutines.CoroutineScope and the import added. I will not wrap the value or change how it is remembered. The remember logic stays as it is; only the declared type and the cast change.

This only works if every signature that takes or stores the scope changes with it. That includes other composables' local casts, gesture handler invoke methods, suspend lambdas, and fields in repositories and managers. Otherwise a CoroutineScope could be handed to a parameter still typed TaskScope. A test should pin down that the home screen still composes. It should also check that the remembered scope casts without a ClassCastException and can launch work.